Several classes hold an AdvertisingIdTracker in a field named `sessionManager`. One class uses that name for a UserController, and another names a SessionManager `userSettings`. These names mislead readers about which object supplies session IDs, advertising IDs or tokens. The fields should be named after what they hold, with behaviour unchanged.

OutclickUtils takes an AdvertisingIdTracker as `sessionManager` and reads `sessionId` and `lastKnownAdvertisingId` from it when it builds the outclick event. TrackingPayloadFactory, ApptentiveTracker, ThirdPartyTrackingClient and SessionCookieJar follow the same pattern. That is confusing because a real `session.SessionManager` type exists. SessionCookieJar imports it and holds one under the name `userSettings`. OktaSocialLogoutAccountAction calls its UserController `sessionManager`. A reader can easily think cookies or the logout go through the Okta session. The fix is to name each field after its type or role: `advertisingIdTracker`, `oktaSession` and `userController`.

This is a pure rename, so no logic changes. The empty-ID guard in TrackingPayloadFactory stays. So does the lazy caching of the Okta session in SessionCookieJar. Only private fields and constructor parameters change. OutclickUtils and SessionCookieJar are not built by @Inject constructors, so their callers probably pass arguments by position, but I still need to check for any named-argument construction or DI module that uses the old parameter names. Existing tests should pass without edits. I'll just make sure nothing in them refers to the old names.